On a phone set to Simplified Chinese, the app stops behaving as Chinese after the step target is suggested from height and weight. Formatting that one number switches the whole app's default locale to US English. Numbers should still come out with a dot separator, and the phone's language should be left alone.

Today getDouble calls Locale.setDefault(Locale.US) before building a DecimalFormat from the pattern. That sets the process-wide default. Every later locale-dependent call sees US, so LanguageUtils.isSimplifiedChinese returns false from then on. The reason for forcing US is that the formatted string is later parsed as a double, and that parse accepts only '.' as the decimal separator. So only the formatter needs US symbols, not the whole process. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and drop the setDefault call. The existing comma replace stays. It probably no longer fires, but it costs nothing.

Any other place that quietly relied on the forced US default probably needs a look. A Robolectric test under the zh-rCN qualifier should open TargetSportActivity with height 170 and weight 65000. It should check that target_two shows 9000 plus the step unit, and that isSimplifiedChinese is still true afterwards.